Two automation commands behave poorly on real screens of the consumer app. GetCalendarDate is only exercised on a plain calendar view, and the birthday picker in the complete-profile date dialog probably cannot be read the same way. GetGroupText on a restaurant row can come back with the text of a hidden "new" flag, which sits before the name the row actually shows, instead of that name. Scripts need to read the date a user picked in the birthday dialog, and the visible text of a list row, just as a person would see them.

Today the date test sets a calendar view to 17 May 2020 and expects day 17, month 4 and year 2020 back. The month is zero-based, as the calendar passes it. Nothing covers a DatePicker, and the birthday field in CompleteProfileActivity uses one inside a DatePickerDialog. For group text, a restaurant row holds a hidden "new" flag before the name TextView. The command probably walks child views in order without checking visibility, so the flag's text is read first or mixed in.

The command handlers have to change too. GetCalendarDate should accept a DatePicker and give day, month and year the same way it does for a calendar view, with the month zero-based here as well. GetGroupText should skip views that are not visible. I want one rule for both commands: read what is on screen. I don't want a special case for the restaurant row layout, because other rows and screens hide views in the same way.

For the date case I extend the existing calendar test instead of writing a new one. I open CompleteProfileActivity, call showDatePickerDialog, get the picker from the latest dialog through ShadowDialog, and set it to 14 July 1990. I then expect 14, 6 and 1990. This pins the zero-based month for pickers too, so the two widget types cannot drift apart. The id has to resolve for a view that lives in a dialog window, not in the activity. That is worth checking.

For group text I launch the app and search the list's current children for the row whose restaurant_name reads "Harbor Lights Diner". I match on the name because row order depends on the sample data. Only rows the list has laid out are children, so the restaurant must be near the top. If it is not found, row stays null and the command call fails, which is an acceptable signal. The assertion checks that the answer contains the visible name as a whole value.